The job-script generator classes (SSMT, and likewise MSMT, SSST and MSST) carry many locals that are assigned and never read, and some getter calls whose results are thrown away. They produce compiler and IDE warnings and hide what each method depends on. Examples include the table name in the source-to-tMap connection code, the lookup column and target column in the source-column builders, and an unused query string. I want these cleared out and the `isLookupRequired` methods made direct, without changing any generated script text. That should make the generators easier to read and review.

In SSMT, several methods build strings with a StringBuilder while also filling locals that nothing reads. `getConnectionBitweenSourceAndTmap` keeps `tabName` updated for every table but only appends `addConnBetweenSrcAndTMap`. `getAddColumns` sets `targetTableName` from each column's parent table and never uses it. `addConnectionBetLkpAndTMap` and `ssmt_getSourceColumns2` assign `lookupColumn`, `targetColumn` and `srcColName`, and some of these are never read afterwards. There is a `returnQuery` initialised and abandoned, a `srcColName` in the input-table builder, and a bare `record.getInputColumns()` whose result is discarded. `isLookupRequired` keeps a boolean flag only to return it straight away. The same patterns appear in MSMT, SSST and MSST, so I'm doing all four together for consistency.

The cause is plain: state that these methods assign and never read. The fix is deletion, not refactoring. I'm not merging the near-identical generators or restructuring the nested system/environment/table loops, even though the duplication suggests it. That would be a much larger change, and reviewers could no longer easily confirm that the output is byte-for-byte the same.

The main risk is that some "unused" assignments have side effects through their right-hand side. `mmdbColumn.getParentTable().getTableName()` in `getAddColumns` throws a NullPointerException today if a column has no parent table. After deletion it won't, so that input becomes more tolerant rather than less. Similarly, `parseColumnName(getLookupColumn(...))` and `getTargetColumn(mmdbColumn, mappingId)` are called only to fill dead locals. Before deleting them I need to check that these helpers are pure lookups that don't mutate the column, the mapping or any static state. I also need to check that `parseColumnName` on a null result wasn't the only thing stopping bad data. The discarded `getInputColumns()`/`getOutputColumns()` calls are probably plain getters, but I'll confirm they don't lazily initialise anything that later code relies on.

One edit is a small inline rather than a deletion. `tmpVar` holds `businessRule + "("` before the loop over source columns and is used once afterwards to wrap `bRule`. Writing `businessRule + "(" + bRule + ")"` directly is equivalent only if `businessRule` isn't reassigned inside that loop, so I'll read the loop body to make sure. `isLookupRequired` becomes `return true` on the first table with `isLookupUsed()` and `return false` at the end. That is the same control flow without the flag. I'm keeping the existing odd null checks, such as `sysArr == null` inside the loop and the `&` in the loop conditions, as they are, because changing them is out of scope.

Beyond the four files, I'll check whether the other generator classes have the same dead locals. I'll also check that the compile is warning-free for these methods and that no reflection or subclass relies on the removed names. That seems unlikely, since they are method locals in private static methods.

The tests should lock in that generated job scripts are unchanged. The cases are a mapping with a lookup transformation, one without, one with a business rule over several source columns (to cover the `bRule` wrapping with its trailing `+` removed), and one with multiple source tables. Comparing the full output before and after is the most direct check. A separate case with a source column that has no parent table would document the NullPointerException that no longer happens in `getAddColumns`.